When the device configuration changes, for example on rotation, the discover feed should not lose the reader's place. The entry the user was looking at, meaning the one in the middle of the screen, should come back as the first visible entry, aligned to the top of the list. Right now no test covers this, so the behaviour could break without anyone noticing. I want a test that pins it down. The feed needs enough entries to scroll so the check is meaningful, and the test must hold for an entry other than the first.

The fragment already offers `findCenterItemPosition()` and reacts to `onConfigurationChanged`. Probably it notes the centred entry before the layout change and scrolls back to it afterwards, but I still need to confirm that against the fragment. The existing tests in this class only check loading and text content. None of them checks where the list is scrolled, so this is the gap to cover. One part can be checked exactly: the centre helper has to agree with what is really drawn at the vertical middle of the list.

Under Robolectric the RecyclerView is never laid out on its own, so I measure it and lay it out myself at 1080 by 400. I add eight extra posts to the fake server store with descending dates so they sort below the existing ones, and I wait until the adapter holds 11 items. Then I scroll by 700 and find the child whose top and bottom straddle y=200. I assert that its adapter position is greater than zero, because a centre of 0 would let the test pass even if nothing were restored. I also assert that it equals `findCenterItemPosition()`.

For the configuration change I call `onConfigurationChanged` directly with the app's current configuration. That is simpler than changing Robolectric qualifiers, and it exercises the same fragment path. After that I request a layout, measure and lay out again, and idle the main looper so that any posted scroll runs. The test should then require two things: `findFirstVisibleItemPosition()` equals the recorded centre, and the first child's top is 0. The second check makes sure the entry is aligned to the top and not just partly visible. The test needs imports for `View`, `LinearLayoutManager` and `JSONObject`.